The Mine-tab activities, including the signature editor, get their views through ButterKnife's @BindView annotations. We want them to look up their own views instead, so that the project no longer depends on ButterKnife for these screens. The screens' behaviour should stay exactly the same.

EditUserSignActivity declares etSign and tvSignCount with @BindView, which imports butterknife.BindView. The fields are populated only if BaseActivity, or something else, calls ButterKnife's bind step, and I still need to check where that happens. I'll assign both fields with findViewById(R.id.et_sign) and findViewById(R.id.tv_sign_count) at the top of initListener, right after super.initListener(). After that the annotations and the import can go. The fields stay package-private and keep their names, so tests in the same package can still reach them, as the new MineAccountTest does with other activities. Doing the lookup first means the views exist before anything in initListener touches them, including setPageTitle and the save listener.

I'll confirm that the layout is already inflated when initListener runs, and that nothing earlier in the lifecycle reads these fields. The same edit applies to DataStatisticsActivity, DevelopActivity, PublishWebActivity and DataStatisticsSetActivity. A Robolectric test should build the activity and check that etSign and tvSignCount are non-null. It should also check that the save action still works with MAX_SIGN_LENGTH of 30.